Our Android code is full of explicit casts that no longer do anything, and we want them gone. In the nearby-person profile screen, the user uid read from the intent, each friends-circle image URL passed to the image loader, and the bean returned from the parsed response are all cast to a type they already have. The same pattern shows up in list adapters, search screens, the account manager and the game category fragment. These casts clutter the code, draw IDE and lint warnings, and hide real type mismatches. Behaviour must stay exactly the same.

In the profile activity, user_uid is taken from getIntent().getStringExtra("user_uid") and then cast to String, although getStringExtra already returns a String. When the friends-circle thumbnails are shown, the code handles the cases of one, two or three images and casts each ibean.getFriends_circle().get(n) to String before passing it to DisplayImage. After checkJson_new succeeds, ibean is filled from myAbst.getMyBean() through a cast to NearPersonListBean. All of these look like leftovers from a time when the collections and getters had raw types.

My understanding is that getFriends_circle() now returns a generically typed list of String and that getMyBean() on this response type returns NearPersonListBean. If so, every one of these casts is redundant. I still need to confirm both signatures before removing anything. If either one still returns a raw List or Object, taking the cast away breaks compilation. In that case the right fix is to tighten the declared type, not to keep the cast.

Other files show the same thing, and I will clean them in the same pass: the thumb lists in Index_Location_Adapter and News_pic_Adapter, the bean lists in NearPerson_AddFriendsActy, Bbs_search_Acty and Game_FenLie_Fragment, and AppApplication.getUserItems() in the account manager. Once their casts are gone, imports such as Bbs_theme_Bean, UserItem and GameFenLeiBean lose their last use in those files and should be deleted so they don't leave unused-import warnings behind. I could also add @SuppressWarnings or replace the casts with local typed variables. I'm not doing either, because the casts are pure noise and the generic types already express what we mean.

Runtime behaviour does not change. The cast that previously failed with a ClassCastException on a bad element is now a cast the compiler inserts on the generic get, so the failure mode is the same. Null uid handling through StringUtils.isEmpty is unchanged, and so are the isblack check, the switch over the image count and the try/catch in the adapter. The main check is that the project compiles cleanly. Beyond that, a test should confirm that the profile screen still shows one, two or three friends-circle images with the right URLs and the estate_default placeholder. It should also confirm that a missing user_uid extra still falls back to ibean.getUid().